Null checks for captured values and parameters in this runnable, and in several other listeners, observers and fragments, go through our own helpers in app.util.ViewHelpers. The Kotlin runtime already offers the same checks. Keeping parallel copies means two ways to do one thing, and makes it unclear which to trust. I want every such check to use the Kotlin runtime's standard null-check and equality helpers. The labels, such as "this$0" and "$channel", and the point at which each check fires must stay the same. Imports of ViewHelpers should remain only where other ViewHelpers methods are still used.

Today each branch of the switch in ActionRunnable.run pulls its values out of `first` and `second`, casts them, and passes one or both to ViewHelpers.checkNotNullParam with a label before using them. The labels are "$violation", "$context", "$logger", "this$0", "$indexingTask", "$applicationId", "$event", "$message", "$view", "$channel" and "$it". Where the names come from is unclear, but they are what a failure report would show, so I keep every label string exactly as it is. The checks run first in each branch. In the CrashShield-guarded branches they run inside the try. I leave that order alone, so a null still fails at the same point as before.

The need is consistency rather than a bug. ViewHelpers.checkNotNullParam probably does the same job as the Kotlin runtime's parameter check. The sibling helpers checkNotNullWithMessage and equalsNullSafe likewise mirror the runtime's expression-value check and null-safe equality. This class already relies on Kotlin-style types such as ViewIndexer.Companion and EventForwarder.INSTANCE, so the Kotlin runtime is probably already on the classpath. Calling Intrinsics.checkNotNullParameter directly removes a layer of our own code that someone would otherwise have to keep in step.

I could keep the ViewHelpers methods and turn them into thin forwarders to the runtime. That would still leave two names for one check, and new code would keep picking one at random. I could also use Objects.requireNonNull, which ResultObserver already calls for its resource. That drops the label, though, and the labels are the useful part of these checks. So every call site goes straight to Intrinsics.

The same swap applies in the other files that change alongside this one. There, checkNotNullParam becomes checkNotNullParameter, checkNotNullWithMessage becomes checkNotNullExpressionValue, and equalsNullSafe in SectionData.equals becomes areEqual. TitledFragment uses static imports, so those imports switch over too. In this file no other ViewHelpers method is used, so that import goes and the Intrinsics import comes in. PurchaseLocationsClickListener is different: it still calls ViewHelpers.findActivityFromView, so its ViewHelpers import must stay. I still need to check whether any caller is left for the old ViewHelpers null-check and equality methods before deciding whether to delete them.

The one edge case worth watching is the failure itself. The runtime's check throws a NullPointerException whose message names the parameter. The old helper may have thrown a different type or worded the message differently. I need to check that nothing catches these failures by type or parses the message. That includes the CrashShield-guarded branches, which catch failures from inside their try. The non-null paths should behave exactly as before. That covers rethrowing the violation in case 0, building the Bundle, rescheduling the indexing timer, sending events, showing the snackbar, resizing the header image, setting the favourite flag, redirecting grid focus, and updating the channel logo.

A test should drive a few branches with null in a checked slot. Examples are case 0 with a null violation, and the channel case with a null Channel. Each should fail with a NullPointerException whose message carries the matching label. A second set should pass non-null values and confirm the visible effect is unchanged. For instance, CustomAppCompatImageView.setFavourite should receive channel.favourite, and the grid redirect should still apply only when getChildCount() is 0. For SectionData, equality between two instances with equal or null fields should come out the same as before.